The link feature delegate's onCreateViewHolder should return the view holder type FeatureAdapter$FeatureViewHolder, imported from the feature package. The abstract FeatureAdapterDelegate and all sibling delegates are moving to this type, and an override whose return type no longer fits the base declaration would stop the build.

Right now LinkAdapterDelegate overrides onCreateViewHolder from FeatureAdapterDelegate. It builds a VideoView through VideoView_.build(context), wraps it in a LinkViewHolder, and declares the nested FeatureAdapter.FeatureViewHolder as its return type, reached through the FeatureAdapter import. The base class is switching its abstract signature to FeatureAdapter$FeatureViewHolder. Every override has to return that type, or a subtype of it, so this delegate follows along with the Card, Notice, Text, Wide, List, Header, Ranking and Jumbotron delegates. I add an explicit import of FeatureAdapter$FeatureViewHolder, change only the return type, and leave the method body as it is.

The dollar-sign name is an unusual form, and the reason for it is unclear. I still need to confirm that a type by exactly that name resolves in the feature package. I also need to check that LinkViewHolder is assignable to it, since otherwise the return statement fails. The plain FeatureAdapter import stays; whether anything here still uses it needs a look. Callers of onCreateViewHolder in FeatureAdapter probably need checking too. A test should pin down that the project compiles and that each delegate's onCreateViewHolder returns its own holder, here a LinkViewHolder wrapping a VideoView.